The listing screen's controller no longer builds against the current shared APIs. The base controller's presenter contract changed. The category model now names its source title differently. The extended search view takes its expand callback in a new way, and the filters layout now exposes sort type as a property. The controller needs to compile and behave as before: restore the search query on expand, log the category view, and show the chosen sort. Until then, the listing screen cannot ship.

Today the controller declares its injected `CategoryListingPresenter` as an `override lateinit var presenter`. That fits only while the base controller exposes an overridable `presenter` property. The base now probably asks for a `getPresenter()` method that returns `BasePresenter<*>`. I want to keep the concrete type on the field, because the controller calls methods such as `logCategoryView()` directly. So I keep a plain injected `presenter` of type `CategoryListingPresenter` and override `getPresenter()` to return it. That would put two JVM methods named `getPresenter` with different return types in one class. To avoid the clash I rename the property's getter with `@get:JvmName("listingPresenter")`. Injection and Kotlin-side `presenter` access stay as they are. I also need to import `BasePresenter`. Widening the field to `BasePresenter<*>` and casting at each call site would be the other way, and it is noisier and loses type safety.

The other breaks are mechanical renames. The `Category` named argument `source_title` becomes `sourceTitle`, which matches how the presenter now builds categories. The search view's `setOnViewExpanded { }` call becomes an assignment to the `onViewExpanded` property, with the lambda body unchanged. `filtersLayout.setSortType(...)` becomes a `sortType =` assignment. A test should check that expanding search still restores `filter.searchQuery` and calls `logCategoryView()`. It should also check that the base controller's `getPresenter()` returns the injected instance, so lifecycle wiring still reaches the listing presenter.